The ticket-count screen builds its header and ticket rows in code, and the layout sizes are written as bare numbers like -1 and -2. There is also a leftover cast on the per-ticket total lookup. Anyone reading this code has to remember what those numbers mean, and the redundant cast adds noise. I want the sizes written with Android's named constants and the unneeded cast dropped, with no visible change to the screen. Nearby files on the ticket screens are getting the same cleanup, and this listener should read the same way.

Right now the listener builds a header row with the table name and a total, then one row per ticket. Each row has a number button, a note view and an amount view. Every one of these views gets a LinearLayout.LayoutParams built from raw integers. -1 stands for match-parent and -2 for wrap-content. The header name and total, the ticket button and the amount text all use (-1, -2) with weights of 0.5 or 0.3. The note text uses (-1, -1) with weight 0.2. The header total loops over array_aG and adds Double.valueOf((String) ticketTotalAmounts.get(ticket_id)) for each non-empty id.

Nothing here is broken at runtime. The problem is readability. -1 and -2 only mean something if you know the LayoutParams constants by heart, and the (String) cast implies the map might hold something else. Because the cast feeds straight into Double.valueOf, the map is probably already typed with String values. Otherwise there would be no String overload to pick without the cast. I still need to check the declaration of ticketTotalAmounts before dropping the cast, because if it turns out to be raw, the call will not compile.

The fix is a straight substitution. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The note view becomes MATCH_PARENT in both dimensions, and every weight stays exactly as it is. I use the nested LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams so they match the constructor being called. The other ticket screens are getting the same treatment: named size constants in the tag bar, TypedValue units for text size, and dropped casts and boxing. So this file should follow the same style rather than a different one. I am not touching the other literal values in this block, such as the gravity numbers, the typeface style or the text sizes. That keeps this step to the sizes and the cast.

There are a few edge cases to keep in mind. The constants have the same values as the literals, so measurement and weight distribution cannot change. Removing the cast does not change how a missing or null total behaves: Double.valueOf gets the same argument either way. Ticket ids still go through Integer.parseInt for the button id, unchanged. No other call sites need edits for this file, although TicketAdetKontrolSelectClick reads from the same outer object, and its own cast cleanup depends on selectedTicketIds being typed too.

A test should confirm that nothing visible moved. After the listener handles a response, the header name and total views should have width MATCH_PARENT, height WRAP_CONTENT and weight 0.5. The button and amount views should have the same width and height with weight 0.3. The note view should be MATCH_PARENT in both dimensions with weight 0.2. The header total should still be the formatted sum of the listed tickets' amounts, for example two tickets at 10 and 5.5 showing "15.50".